The device-handling code compares `deviceType` against bare numbers such as 2, 11, 12, -1 and 20000, scattered across activities and fragments. Nobody can tell which device a check means without memorising the codes, and a typo silently breaks a branch. The checks should name the device kinds they mean, with no change in behaviour.

In NoxConfigurationActivity, after the Luna/Nox configuration succeeds, the code takes the monitor device from `GlobalInfo.user.getDevice(SceneUtils.getMonitorDeviceType(100))`. If that device is a `BleDevice` and the sleep-helper device (`luna`) has type 2 or 12, it gets the `DeviceManager` for the monitor and disconnects it. The literals 2 and 12 are the same Nox codes that SmartModeSettingActivity, ClockListActivity and ControlSettingBaseFragment also compare against. Those files now use the named constants `DeviceType.NOX` and `DeviceType.NOX2W` for these codes, with `NOX2` for 11, `PHONE` for -1 and `NULL` for 20000. So this check should use the same names through an import of `DeviceType`.

I keep this a pure rename. The condition must stay exactly the two types 2 and 12, with 11 (NOX2) still left out here, even though other checks group all three. I am not merging these checks into a helper, because the sets differ from place to place. The constants need to be compile-time values of a type comparable to `deviceType`. `short` fields and a `switch` in ClockListActivity use them, so they are probably `short` or `int` constants. A test can check that `DeviceType.NOX == 2` and `DeviceType.NOX2W == 12`. It can also check that the disconnect still happens only for a BLE monitor paired with those two helper types.